The members injector for VipRefundPresenter refers to its dependencies by short, unclear names: the image loader is typed as c_2, the app manager as com.jess.arms.d.g_2, the injector interface as d.g_2, and its entry point is a method called a. Readers cannot tell what gets injected, and the class no longer lines up with the framework's real ImageLoader, AppManager and Dagger MembersInjector types. The same cleanup is underway in sibling injectors. I want this class to use the real, readable type and method names, with the same injection behaviour as today.

Today VipRefundPresenter_MembersInjector keeps five providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader, a Provider<com.jess.arms.d.g_2> for the app manager, and a Provider<VipRefundAdapter> for the adapter. It implements d.g_2<VipRefundPresenter>, and its override is named a, which pulls from each provider in turn and hands the values to the static inject helpers. The field signatures in the @InjectedFieldSignature strings already say mImageLoader and mAppManager, so the intent is clear. Only the type and method names in the code hide it.

The fix is to move each unclear reference to the type it stands for. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. com.jess.arms.d.g_2 becomes com.jess.arms.integration.AppManager. d.g_2 becomes dagger.MembersInjector, and the override a becomes injectMembers, which is the method that interface declares. That means changing the field declarations, the constructor and create parameter lists, the return type of create, and the parameter types of injectImageLoader and injectAppManager. I do not want a local alias or wrapper type. The sibling injectors for ProductTypePresenter, MyWantPresenter and VipPayPresenter are moving the same way, and all of them should share one vocabulary. A one-off adapter here would just bring back the confusion.

The app manager was fully qualified because the simple name g_2 clashed with the imported d.g_2. The ProductTypePresenter injector even carries a comment saying so. Once the interface is MembersInjector, that clash is gone. I keep the fully qualified com.jess.arms.integration.AppManager anyway, to match the sibling injectors and keep this a rename. Importing it later would be harmless. The @InjectedFieldSignature strings, the order of the inject calls inside injectMembers, and the plain field assignments such as instance.appManager = appManager and instance.imageLoader = imageLoader all stay as they are. Nothing about timing or null handling changes, because providers are still read only when injection happens.

Other code has to agree with the new names. The presenter's imageLoader and appManager fields probably need to be typed ImageLoader and AppManager, or the static helpers will not compile. Any component or factory that calls create, or calls the old a method on this injector, needs a look. The same goes for whatever binds the image loader and app manager in the Dagger graph, since the provider types must match. I should also confirm that ImageLoader and AppManager really sit in the packages I am importing from, and that no remaining code still depends on the old short names.

A test should build the injector through create with stub providers for all five dependencies. It should call injectMembers on a fresh VipRefundPresenter and check that each field ends up holding the exact instance its provider returned, including the adapter. A second check should call injectImageLoader and injectAppManager directly and confirm they assign the given values unchanged. Above all, the module has to compile with the renamed interface method, which shows that nothing still calls a.